The upload screens and some nearby classes use names that mislead readers and break Java conventions. A Handler field is capitalised like a class (UploadHandler). Collected rows are held in "stoneList" and "stoneObject" even though they are collect records. Locals like "pams", "mapp" and "jsonObject2" say nothing about their contents. The password-change screen calls its worker a login thread. I want these renamed to names that describe what they hold, consistently across the sibling classes and their comments. Behaviour, the JSON sent, the server calls and the messages shown must not change at all.

UploadActivity keeps a Handler field named UploadHandler, created on the main thread. Its UploadThread reads every collect row through DBService.listCollects("prod_code asc"). It builds a JSONArray of objects with prod_id and a numeric qty, wraps it under "stock", and posts unit_code and json as a form entity to API.uploadCaiji. It then replies with what 1, 0 or -1. The click handler also reads the rows once first, only to refuse an empty upload with a toast. The logic is fine. The problem is that almost every name hides it.

The field UploadHandler reads like a type, so UploadHandler.obtainMessage() looks like a static call on a class. The list and per-row objects are called stoneList and stoneObject, but it is unclear what "stone" refers to. They hold collect records from listCollects, so I'll call them collectList and collectObject. "mapp" becomes row, "pams" becomes pairs, since they are NameValuePairs, and "jsonObject2" becomes result, since it is the server's reply. UploadReturnActivity has the same structure with the same names, so it gets the same treatment. That way the two files stay easy to compare.

The same pass covers a few other spots. UploadCaijiTask uses pams for its pairs. PasswordChangeActivity names its worker LoginThread and its handler loginHandler even though it changes a password, and it holds the reply in boo_map. KucunActivity has a misspelled listtView field and a local DBService variable that shadows its own class name. I'll leave the layout id recordListtView alone. It is a resource name, and renaming it would pull in the layout file for no gain here.

I considered going further and extracting the shared payload-building code, because UploadActivity, UploadReturnActivity and UploadCaijiTask all build nearly the same "stock" array. I'm not doing that now. The return screen sends prod_code under prod_cls rather than prod_id, so a shared helper would need parameters. Mixing that with renames would make it harder to confirm that nothing changed. A pure rename is easy to check, and it leaves a clearer base if the merge happens later.

The risks are the usual ones for renames. Every use of each name must be updated, including the inner UploadThread's reference to the outer handler and the handler's obtainMessage calls. Comments that mention UploadHandler or loginHandler need updating too, so they don't point at names that no longer exist. String literals must stay byte-identical: the form keys unit_code and json, the JSON keys stock, prod_id, prod_cls and qty, the "bool" and "message" reply keys, and the Chinese toast and dialog texts. The ordering also stays the same. In PasswordChangeActivity the thread is still started before the dialog is assigned, and that is only safe because the reply arrives on the main thread after the click callback returns. I'm not touching that sequence. Whether any other class refers to the old public inner class names, such as LoginThread, still needs a search before I finish.

A test should pin down the behaviour the renames must preserve. Two collect rows in prod_code order should still produce {"stock":[{"prod_id":"A1","qty":3},{"prod_id":"B2","qty":5}]} with unit_code alongside. For the return screen, the prod_cls payload should be unchanged. The handler should still receive what 1 with the server message when "bool" is "true", 0 otherwise, and -1 when qty is non-numeric or a key is missing. An empty collect table should still only show the toast and start no thread.